The binding classes are hard to read and review because their fields, locals and callback parameters have opaque, position-based names such as mboundView0, mboundView1 and valueGetValueBoolean0, or misspelled ones such as PlaylistAvaliable. In the visibility binding, the boolean that shows or hides the root view is also copied into a second, redundant local. I want every binding to use names that say what each view or value is, so a reader can follow what the code binds. Behaviour must not change.

The visibility binding keeps its root FrameLayout in a field called mboundView0. In executeBindings it safely unboxes the Boolean value into valueGetValueBoolean0 and sets the 0x8 or 0x4 dirty bit from it. It then copies that boolean into a second local, visible, and only then maps it to View.VISIBLE or View.GONE on the root. The names describe slot positions rather than meaning, and the extra copy adds nothing. I will rename the field to rootLayout and the boolean to shown, and I will drop the intermediate visible so the visibility expression reads shown directly.

This is a rename, not a restructure. I could also fold away the inner dirtyFlags check, since it repeats the outer check against 0x3L, or the flag bits set after unboxing. I am leaving both alone so the pending and refresh logic stays exactly as it is. One edge case must keep working: a null value still unboxes to false and hides the view.

The same naming applies across the other bindings. Root views become rootLayout. The palette buttons and their listeners get curated, save and import names that line up with the onClick case numbers. The recording views and the LiveData callback parameters get readable names. Every use inside those classes has to be updated with the declarations, and it is worth checking that nothing outside these classes refers to the private names. A test should confirm that a binding with true shows the root, while false or null leaves it GONE.